The browser settings sheet builds its Compose UI inline: it keeps four remembered states around PreferenceContent inside SettingsScreen. A comment says this is temporary until the shared screen-content host supports this screen. That host now exists. The sheet should be routed through it, the same way other dialogs such as the voice selection screen are, so the screen is defined in one place and this fragment stops duplicating it.

Right now setupContent in BrowserSettingsFragment calls composeView.setContent with an inline lambda. The lambda remembers four mutableStateOf holders: save and show come from settings.firstValue() and settings.secondValue(), and name and password come from settings.valueFor and settings.secondValueFor keyed on arg as String. It then wraps PreferenceContent in SettingsScreen.screen through rememberComposableLambda. The comment already says kind 15 of app.ui.ScreenContent is "the same states around PreferenceContent", so the inline copy is a stopgap. I'm replacing it with ScreenContent(15, this) cast to @Composable () -> Unit. That matches how VoiceFragment is moving its third mode to ScreenContent(16, this).

I could keep the inline block and just tidy it up. That would leave two definitions of the same screen that can drift apart, so delegating is the better choice. The four state holders and the arg cast now have to live in kind 15. I still need to check that it reads arg from the fragment and treats it as a String host, the way the old code did, and that it calls back into the fragment's sign-in answer. Once this is done, the imports for remember, mutableStateOf, rememberComposableLambda, SettingsScreen and PreferenceContent become unused and can be dropped. A test should check that the sheet opens with the saved name and password for the host in arg, and that submitting still reaches loginAction.